After a post, the code reads the raw response body by casting the jsoup Connection to HttpConnection, the library's internal implementation class. That ties the code to a helper class that can change. The goal is to read the same bytes through the public Connection API, with no change in behaviour.

In HtmlParseTest, after `conn.post()` fills `m_doc`, I rebuild `m_html` by casting `conn` to `org.jsoup.helper.HttpConnection` and calling `response().bodyAsBytes()`. The Connection interface already declares `response()`, and it returns a `Connection.Response` that has `bodyAsBytes()`. So the cast does nothing except lean on a concrete class from the helper package. I am dropping the cast and the import in both places. Keeping a guarded cast with instanceof would still keep that coupling and adds nothing, because `conn` comes from `Jsoup.connect`. The string is still built with `new String(bytes)` and the platform default charset, so decoding stays as it is.

RouteActivity has the same cast twice, plus redundant `(String)` casts on the iterator, so I am changing those too. In Control, the cast sits on a `htmlStr` local that is never used, so that statement and the import can just go. A test should post to a stub server and check that `m_html` equals the body bytes decoded the same way as now.